Two host activities, the awaiting-account-create screen and the account detail itemise screen, each carry their own copy of the loop that pushes a freshly loaded account detail into any argument fragment whose view already exists, for example after the activity is recreated. The copies can drift apart. We want one shared piece of behaviour that both hosts use, with the same outcome as today.

Today, when either host's request succeeds, it stores the body and walks getSupportFragmentManager().getFragments(). It picks each MallAccountItemiseArgumentFragment whose getView() is non-null and calls its package-private refreshUI. The fragment itself pulls the detail from its host in its view setup, but a fragment restored with a recreated host reads null there and keeps its layout text until this push arrives. The push logic lives twice, and refreshUI is exposed to the package only so the hosts can reach it. I'll move the loop into the fragment class as a static refreshShown(FragmentManager, BodyBean). Then refreshUI can become private, and each host makes a single call. I prefer a static helper over an instance method or a base-class method on the hosts. The work concerns every argument fragment in a manager, not one fragment, and the hosts probably share nothing beyond MBaseActivity.

The fragment's comment about who calls back needs to name refreshShown. The two host call sites change to the new helper. Their now-unused Fragment imports probably need checking. The behaviour must stay the same. Fragments without a view are skipped, and a null body is still ignored inside refreshUI. A test should recreate a host before the request finishes and check that the restored fragment's fields fill in once the response arrives.